Analytics calls in the click listeners still use the old analytics API. They send events through `sender.send` and build their parameters from `AnalyticsData`. The rest of the codebase is moving to a single parameters type and a track-style call. The participate and share-result click handlers need to follow suit, so every screen reports its events the same way and the old analytics types can be retired.

Two handlers in this listener still use the old API. The event-detail "participate" click calls `viewModel.settingsStore.sender.send` with `AnalyticsData.EventData(event.id, event.name)`. The participant-detail "share result" click calls `viewModel.analytics.sender.send` with `AnalyticsData.ParticipantData(participant.id)`. The shared parameters class is now `AnalyticsParams`. It has `EventData(eventId, eventName)` and `ParticipantId(participantId)`, which map to "event_id"/"event_name" and "participant_id" in `toBundle`. So I switch the import and use those kinds directly.

The event-detail path keeps its `settingsStore.sender` holder and only calls `track` instead of `send`. On the participant-detail view model, the analytics object exposes a `tracker` with `track`, so that path changes to `analytics.tracker.track`. The other listener updates the same way, which keeps naming consistent. I keep tracking ahead of navigation in both handlers, as the comments require. Event names stay exactly as they are, so dashboards keep working. `event.name` may probably be null, and `EventData` accepts a nullable name, which `toBundle` then skips.

A test should check two things. Clicking participate tracks "event_detail_click_participate" with the event id and name, then navigates. Share-result tracks "participant_detail_click_share_result" with "participant_id". Other callers of `AnalyticsData` or `send` still need a look.